UI code reaches the running game's stages and state through the main game class's static `instance`, which ties widgets such as approval popups, tutorial helpers and menus to the game class itself. We want every UI component to get the game's stages and tutorial state from one shared holder instead. Then the game class can change without every popup depending on it, and all widgets agree on where global state lives.

Right now `ApprovalBoxContainer` reads `MainGame.instance.stage` in both constructors to size itself. The default constructor uses three fifths of the stage width and height. The other constructor applies a single `percentageSize` to both dimensions. Each constructor then calls `addButtons()`. The same `MainGame.instance` reach-through shows up across the tutorial helpers (`loaderStage`, `tutorialStage`), `InputNameContainer` and `BuildingsMenu` (`messageStage`, `isTutorialActive()`). The fix is to move all of these to `GameHolder.instance`, touching only the access path and not the sizing math. I'm not adding a stage parameter to the constructors, even though that would decouple things further. It would change the signature for every subclass and every call site. A one-for-one swap of the reference keeps behaviour identical.

The edge case is timing. `super(...)` runs before anything else in the constructor, so `GameHolder.instance` and its `stage` have to be set before any popup is built. I should check that the holder is populated at the same point in startup where `MainGame.instance` used to be. The other files get the same treatment, and their imports also need a look: `Assets` now comes from the `assets` package, and the `@l` annotation becomes `@Subscribe`. A test should confirm that a default popup still measures three fifths of the stage in each dimension and that the fractional constructor scales both dimensions by the given value.